On a sales line with a measure and a unit of measure, the measured quantity sold is fixed on the first read. If the quantity sold or the measure changes afterwards, the line keeps reporting the old measured quantity. Totals and anything else built on it can then be wrong. After either value changes, the line should report a measured quantity that matches the current quantity and measure.

Today getQtySold checks that getMeasure() and getUnitOfMeasureCode() are both non-null. If they are, it fills measureQty once: measure times qtySold, scaled to 3 places with ROUND_FLOOR. After that it keeps returning the cached value. Neither setQtySold nor setMeasure touches measureQty, and the field comment says nothing in the class clears it. So any edit after the first measured read is silently ignored. I could drop the cache and compute the product on every call, which is cheap. But keeping the lazy cache and invalidating it is the smaller change and keeps the existing behaviour. The cleanest fix is to null out measureQty in both setters, since those are the only inputs to the product that live in this class.

The floor rounding stays the same, so -2 with measure 0.3333 still gives -0.667. The NullPointerException when qtySold is null at the first measured call also remains. Clearing to null also resets the cache when qtySold itself is set to null, so I need to make sure the next measured read does not fail unexpectedly there. I'm not changing setUnitOfMeasureCode. A code toggled off and back on would still return the old cache, so it probably needs a look. I'll update the field comment and the comments in the setters and in getQtySold. Tests should read getQtySold, then change qtySold and read again, and likewise change measure, and expect the newly floored product each time.